The shared list on MyApp is named selectedWallpapers, but it actually holds wallpaper categories (CategoryItem entries), not chosen wallpapers. The name misleads anyone reading the editor, home, theme and see-all screens. It should be renamed to describe what it really holds, with no change in behavior.

In the custom wallpaper editor, MyApp.selectedWallpapers is read twice: once with a safe let that assigns it to categories, and once with !! before updateSelectedPath(selectedCatPos). Other screens and tests treat it as the same list of categories. The home, HD, theme and see-all activities, CategoryTranslator and the flow tests all assign or read it as an ArrayList of CategoryItem. Nothing in it is a "selected wallpaper". I want the name to say that it is the app-wide category list, so I'm calling it wallpaperCategories.

This is a pure rename. The property itself on MyApp has to change, along with every reader and writer and the comments that mention it. That includes the note in ZWWallpaperActivity that the list is shared by reference and the note on the coroutine in the home screen. The !! stays as it is, and so does its comment about no list being provided. The existing HomeFlowTest assertions and EditorFlowTest setup only need the new name. They should still pin down that the home screen publishes the category list and that the editor opens from it.